The questionnaire tests each carry their own copy of the setup that builds a complete listing draft and of the helper that waits for a questionnaire step. InquiryTest and PublishListingTest repeat the same draft body, photo upload and metadata rows almost word for word, and CreateListingTest has its own version of the step wait. Each copy can drift, so a change to what a complete draft needs has to be made in several places. The tests should share one definition of both.

Right now InquiryTest's draft setup does several things itself. It posts the draft listing to listings/draft with the Springfield garage body, uploads a 64-byte photo to listings/$id/s3 through its own client and token, and writes the metadata rows with last_lcf_screen fixed at "verification". It also has a private ListingQuestionnaireActivity.awaitStep. PublishListingTest has the same completeDraft, except that it takes the page as a parameter and uploads the photo through a new OkHttpClient with server.tokenFor(host), and the same awaitStep. CreateListingTest has a slightly different awaitStep built on its step() helper. I'm moving completeDraft and awaitStep into ProgramTest as protected members, so the base class needs the R, ListingQuestionnaireActivity, JSONArray and JSONObject imports.

InquiryTest then ends its setup with completeDraft(host, "verification"). It keeps the earlier bio and avatar requests on its own client, because those are not part of a draft. In the shared version the photo upload goes through a new OkHttpClient using server.tokenFor(host) rather than InquiryTest's token. That should probably be the same host's token, but it needs a check. CreateListingTest's failure message loses the "at current step" detail and gains the shown-texts dump, which is an acceptable trade. Nothing new needs testing. The existing inquiry, publish and create-listing tests should still pass and still find their steps by fragment simple name.